Several places in the app still copy bytes by hand with a 4096- or 1024-byte buffer and a read/write loop: reading the picked photo for the avatar upload, saving the downloaded update apk, and copying the bundled database. Each copy should be a short, uniform stream operation that is easier to read and maintain.

Right now readPicture in HeadIconActivity opens the content resolver stream for the Uri. It loops over a 4096-byte buffer into a ByteArrayOutputStream, then closes the input stream and returns the collected bytes. The other helpers that copy streams repeat the same loop with their own buffers. Okio is presumably already on the classpath, since OkHttp is used elsewhere. So the simplest route is to wrap the input in Okio.buffer(Okio.source(...)) and call readByteArray(). That drops the manual buffer and the ByteArrayOutputStream, which is what I want here rather than just trimming the loop.

Behaviour should stay the same. It still reads the whole stream into memory, still closes the source after reading, and a failure still surfaces as IOException. As before, nothing closes the stream if the read throws. Whether openInputStream can return null also still needs a look, because Okio.source would reject a null stream. In the same pass the update download should use writeAll onto a sink and then close the response body, and the database copy should wrap its asset stream the same way. The InputStream import goes away from this file. A test should check that the returned byte array matches the content behind a Uri whose stream is larger than 4096 bytes.